Tapping a sender's avatar in a chat is supposed to open that sender's profile screen, but the tap currently fails to open anything. The intent only resolves in builds that happen to declare a matching action. The tap should reliably open the login-info profile for the tapped sender.

Right now UserInfoClickListener.onClick builds an implicit intent. Its action string is AppPaths.packageName followed by ".LoginInfoActivity". It puts the sender's id from itemView.message.getFrom() under "uid" and starts it. The existing comment already admits this only resolves in a build that declares that activity. Nothing declares "<package>.LoginInfoActivity" as an action, so startActivity has no target, and the tap does nothing or throws. I'll switch to an explicit intent that names LoginInfoActivity by class, with itemView.getContext() as the context. That removes any reliance on the package-name string, and AppPaths is no longer needed in this file. I'd rather do this than add an intent-filter, because an explicit component can't be hijacked by resolution and needs no manifest coordination.

The "uid" extra and the startActivity call stay the same. A test should check that clicking starts exactly LoginInfoActivity, with "uid" equal to the message sender. I should still look at whether LoginInfoActivity reads "uid" and is declared in the manifest.